The account screen's code uses names that do not say what the code does. The "login" link opens the About page. The "feedback" handler opens the login page. The "account edit" handler opens the registration form. The settings list is called an account list. The view that shows the score is called a rank view. The login task and the About screen have vague names. This makes every change to the screen error-prone. Names should match behaviour across the screen and the classes it opens. Nothing the user sees or taps should change.

Right now `AccountFragment` routes its clicks through a switch on view ids. `tv_account_edit` calls `openAccountEdit`, which shows `AccountEditFragment`. That class's own javadoc calls it a registration form, and it is bound to a field already named `registerLink`. `tv_account_login` calls `openAbout`, which shows `InfoFragment`, a screen titled with `about_us`. Yet the field holding that view is `loginLink`. `R.id.settings` calls `openFeedback`, which shows `LoginFragment`. The `ListView` named `accountList` is filled by a `SettingsMenuAdapter`, and `rankView` is bound to `R.id.score`. Login goes through `LoginTask2`, and the `login()` javadoc names it too.

None of this is a runtime bug. The cause is naming drift: identifiers no longer match the screens they open. Anyone reading `openFeedback` or `loginLink` would guess the wrong thing, so I want the names brought in line with behaviour.

The code points to two possible fixes. I could rewire the clicks so that "login" really logs in and "feedback" opens feedback. That would change what users get when they tap, and the request is that the UI stays the same. So I rename instead:
- `loginLink` becomes `aboutLink`, `accountList` becomes `settingsList`, and `rankView` becomes `scoreView`.
- `openFeedback` becomes `openLoginPage`, and `openAccountEdit` becomes `openRegister`.
- `AccountEditFragment` becomes `RegisterFragment`, and `InfoFragment` becomes `AboutFragment`.
- `LoginTask2` becomes `AccountLoginTask`, and the local `adapter2` becomes `settingsAdapter`.

I keep the resource ids (`tv_account_edit`, `tv_account_login`, `settings`) as they are. Renaming them would mean touching layout XML, which widens the change for little gain.

The settings adapter's item click listener is currently `RegisterClickListener`, and I am renaming it `FeedbackClickListener`. Before relying on that name, I need to check what the class does, so the new name describes its behaviour and not a guess. Any helper classes that hold a reference back to the fragment probably need their constructors and field types updated as well.

Renaming the two fragment classes touches more than this file. `SettingsMenuAdapter` shows `InfoFragment` in its case 5 branch, so its import and call must move to `AboutFragment`. Inside the moved classes, self-references such as `new NavClickListener(InfoFragment.this)` and the `newInstance` factories have to follow. The registration fragment's helpers, `EditSubmitListener` and `EditSubmitTask`, get register-flavoured names, and its javadoc mentioning the task has to match. I'll grep for any other callers of `InfoFragment`, `AccountEditFragment` and `LoginTask2`, and for manifest or reflection references, because a stale name would only fail at build time or, worse, at runtime. The same clean-up is happening in sibling fragments like the book detail and rank grid screens, so the naming style should stay consistent with those.

For verification, the build is the first test: every reference to a renamed class must resolve. After that, the screen should behave exactly as before:
- tapping `tv_account_edit` opens the registration form with the same `actionCode`;
- tapping `tv_account_login` opens the About screen;
- tapping `settings` opens `LoginFragment`;
- an empty username or password still shows its toast and starts no task, while filled-in fields start the login task;
- the score text lands in the `R.id.score` view as before;
- the settings menu's About item opens the renamed About fragment.